The list adapters depend on catch-all helper classes: a generic click-utility class, a grab-bag utilities class for child-view lookup and delays, and small compat wrappers for colors and drawables. Their click actions have unclear generated-looking names such as AdapterDua$onBindViewHolder$1$1. This makes the adapters hard to read and maintain. The dua, convention and language adapters should use clearly named, purpose-specific helpers and readable click-action names. Behaviour must stay exactly as it is.

In DuaAdapter, onBindViewHolder casts binding.mainView to a MaterialCardView. It then attaches a click through ClickUtils.setOnClick with an AdapterDua$onBindViewHolder$1$1 instance, and that happens on every bind so the card reports the current item. The holder-creation path looks up the title view and the counter view by id through CommonUtils.findChildViewById and records missingId before each lookup. I am moving these calls to the focused helpers the other adapters are switching to. Clicks go through ClickBinder.bind, and view lookup goes through ViewFinder.findChildViewById, which just calls root.findViewById and returns null when the id is absent. That keeps the null checks and missingId reporting meaningful. The click action becomes a named class, DuaItemClickAction, which still takes the adapter and the item. I use the same approach as ConventionAdapter and LanguageAdapter so all three adapters read alike. I am not inlining the listener into a lambda here.

DuaAdapter has no color or drawable lookups, so only the click and lookup imports change. DuaItemClickAction has to exist and do what the old action did: forward the item to the dua click listener. That still needs a look, along with how ClickBinder.bind dispatches. The ids and the order of lookups stay untouched. A test should inflate a dua row, bind an item, rebind a different item to the same holder, and check that a tap reports the latest item. It should also check that a layout missing the title or counter still reports the right missing id.